After picking contacts and moving on to the transfer screen, the contact-select screen (and the search screen, likewise) can stay open with its loading indicator still showing. This happens most of all when the route fails or is cancelled. The pick should always end cleanly once the transfer screen has been routed to, whatever the outcome.

Today `onSelectDone` in `SelectContactActivity` is private. It gathers the selected contacts' pubkeys and puts them ahead of the pubkeys passed in with the route. `ActivityCallback`, in another file, calls it as `SelectContactActivity.onSelectDone(activity, dataSet)`. That call does not match a private, no-argument instance method, so the callback has no proper way in. I am making `onSelectDone` internal, so the callback can call `activity.onSelectDone()` on the instance it already holds. I am not adding a static helper that takes the activity and view. Nothing in `onSelectDone` uses the view.

For the screen being left hanging, I am adding a public `finishSelection()` that dismisses the loading indicator and then finishes. The route callbacks for success, error and cancel all call it, so no outcome leaves loading up. `SearchActivity` gets the same method, driven by a new `SearchRouteCallback`. The select-contact route callback probably needs the same wiring, and I still need to check where that happens. A test should route with success, error and cancel in turn, and check each time that loading is dismissed and the activity is finishing.